On the settings screen, most rows do nothing when tapped: user agreement, privacy policy, the membership service agreement, copyright notice, help, clear cache and about us. Users cannot read the legal texts, cannot reach feedback or the about page, and cannot free up cache from settings. Each row should do what its label says. The four document rows should open the matching page in the in-app web view with a sensible title. Help should open feedback, about should open the about page, and clear cache should empty the app's cache and confirm with a short toast.

In `SettingViewModel`, the commands `onYHXYClickCommand`, `onYSQXYClickCommand`, `viewVipProtocal`, `onBQSMClickCommand`, `onHelpClickCommand`, `onClearCatchClickCommand` and `onAboutClickCommand` are each a `BindingCommand<View>` wrapping an empty `BindingAction`. The layout binds to them, so taps go through and are then dropped. Only the version row and the user-id row do real work today. The fix is to give each command a real body. The Mine screen's view model is being wired up the same way, so the approach stays consistent.

The document rows need a `Context` to call `WebsiteAt.invoke(context, url, title)`. A plain `BindingAction` has no argument, so I switch those commands to `BindingConsumer`, which receives the clicked view, and I take `it.context` from it. I get the URLs through `FunUtils.getHtml` with `R.string.AGREEMENT_URL`, `R.string.PRIVACY_URL` and `R.string.COPYRIGHT_URL`, which means importing `R`. The titles are 用户协议, 隐私政策, 版权声明 and 会员服务协议. Help and about need no arguments, so they stay `BindingAction`s and use the view model's `startActivity` with `FeedbackAt` and `AboutUsAt`. I would rather not route the web pages through `startActivity` with a bundle, because `WebsiteAt.invoke` already owns its own extras.

`viewVipProtocal` is different from the others. Its consumer calls `setOnClickListener` on the view it receives instead of opening the page directly. That installed listener then opens `COPYRIGHT_URL` with the membership title. Whichever listener is set last on a view wins. So I still need to check in the layout which row this command is bound to, and whether the same row also carries `onBQSMClickCommand`. If it does, that row would show the membership title instead of the copyright one. I also need to check whether a separate membership agreement URL should exist rather than reusing the copyright string.

Clear cache walks `XsApp.getInstance().cacheDir.listFiles()` and deletes each entry with `FileUtils.deleteFile`, then shows "缓存已清除" via `ToastUtils.showShort`. `listFiles()` can return null, so the safe call matters. An empty directory just falls through to the toast. I should check whether `FileUtils.deleteFile` handles subdirectories recursively, because `cacheDir` can contain folders. The Mine screen's equivalent uses `showSingleToast`, so the two screens will differ slightly in toast style, which is worth noting.

A test should confirm several things. Each document row launches `WebsiteAt` with the expected URL resource and title. Help opens `FeedbackAt` and about opens `AboutUsAt`. After clear cache, `cacheDir` is empty and a toast appears. A missing or empty cache directory must not crash. For the rows involving `viewVipProtocal`, the test should record which page and title actually open after binding, so that any overlap with the copyright row is visible.